The launcher test dumps and snapshots LauncherActivity as soon as setup finishes. The activity now fills its home container asynchronously, with the SFC home page chosen after a request answers. So the snapshot probably catches an empty screen. The test should wait for the real home page before capturing it.

Right now AppLauncherTest builds LauncherActivity with Robolectric, calls setup(), and immediately reads the decor view, dumps it and draws it into a bitmap. LauncherActivity now observes HomeContainerManager's page and replaces R.id.home_container with the unsigned, unavailable or match-order fragment. It also calls refresh(), which probably answers on another thread and posts back to the main looper. So right after setup the container is likely still empty, and the dump would show nothing useful.

I'll use the shared awaitMain helper that the SFC page tests also use. It idles the main looper and loops until a condition holds, failing with "timed out" after ten seconds. The condition I wait on is home_container having a child. That works whichever page gets chosen, so this test doesn't need to know which fragment wins. Waiting on a fixed fragment type belongs in the page-specific tests. The test needs the app's R import to find the container.